The other-out body screen no longer lines up with the shared body-screen code used by the transfer, sale-out and rejects screens. Those screens bind their views, read and write shared session state, build row maps and save requests, and handle the Enter key through one common vocabulary. This screen still uses the old one, so it falls out of step. Scan-and-save behaviour also differs: here each barcode resets the scan processor, while the other screens show the scan dialog and queue each barcode in it. This screen should match them so that all body screens behave the same.

Today the other-out body activity talks to the shared pieces in its own older terms. It builds its ViewBinder with purpose-named setters such as setBarcodeEdit and setUnitButton. It asks dataManager for maps through mapFormConfigs, mapScanInputs, mapRow, mapUnitFields, mapPosition, mapSerials and mapCommon. It saves through buildSaveParams, and after a serial pick it updates quantities with updateQuantityFields. Its key listener overrides onKeyAction. Its scan tags go through setScanCodeTag and getScanCodeTag. For position it calls locate, scrollTo and reads positionCode. The sibling screens are moving to one common set of names. The transfer and sale-out screens now use setEditText1 through setEditText5, setTextView, setImageButton and setButton1 through setButton3. They use handleEnter on BaseKeyListener, getFormValues and getInputValues on the data manager, buildSaveJson, and setSourceType. This screen has to follow or it will not fit the base class.

The change in behaviour matters more than the names. In scan-and-save mode, gated by the module switch and PrefConfig.continueFlag, this screen calls scanProcessor.reset() and then process(barcode) for every barcode. Each barcode therefore starts from a clean processor state. The transfer screen's new comment describes a different model: the barcode is queued in the scan dialog, and the dialog is shown. I want the same here, on both paths: the camera or scanner result in onActivityResult, and the typed barcode in the key listener. So I call showFullHeight and then addBarcode in both places, and drop the reset. I could keep reset as a first step, but that would wipe the queue on each scan, which defeats queueing. Without it, several quick scans build up in the dialog and are not discarded one after another.

The rest is mostly a one-to-one mapping. positionInfo.locate becomes setSelectedContent. scrollTo becomes setSelectedIndex, still followed by setVendor. positionCode becomes currentPosition in both the task-pick copy and getRowMap. viewHolder.barcodeEdit becomes editText1, and unitView becomes units. The other renames are getRowFields, getUnitValues, getPositionFields, getSerialFields, getCommonFields, syncQuantity, buildSaveJson, and setScanValue/getScanValue. The scanCodeTag key put into each copied row keeps its name, so saved rows look the same. Only the accessor changes. Each picked task still gets a fresh UUID.

One edge case is the key listener. The @Override on handleEnter makes the compiler catch any signature mismatch. If I had kept onKeyAction, it would probably stop being called, and the barcode field's Enter would fall back to default handling. Another is getRowMap. Its putAll order stays the same, and later maps still override earlier ones, so unit, position, serial and common fields still win over form values. I should check that each renamed data-manager method returns the same keys as the method it replaces. The negative-id branch still reads binvquality and bserial from field values.

Other things need a look too. The data manager behind this screen has to provide these methods. The scan processor's queueing and dialog sizing have to work when the first barcode arrives before the dialog has ever been shown. This screen's initFields may also need the setSourceType rename the others got, though it is not part of this hunk set.

A test should cover the main paths. With scan-and-save on, two barcodes in a row, by scan and by typing, both end up queued and the barcode field is cleared on the typed path. With the mode off, queryBatches runs. Picking several tasks gives distinct scanCodeTag values. getRowMap produces the same key set as before for both negative and real row ids.